The request sender still gets its device information and logging from the net module's own utility package, while other modules are already moving onto the shared device helper in the common package and the common logging utility. That leaves two sources for the same values, such as device code and app version, and they may drift apart in format. The request sender should build its request parameters and write its debug logs through the shared helpers, so every module reports one consistent device identity and one app version string.

RequestSender currently imports DeviceUtils and LogUtils from app.net.util. When it builds the protocol 100001 parameters it fills plat, devicecode, appversion and model from those helpers, using getDeviceCode(context) and getAppVersion(context). The protocol 100003 request and the request that carries openid, serverid and custominfo also put devicecode from getDeviceCode(context). In sendRequest it logs the protocol number and its StringCache name with LogUtils.debug. HttpAssemble is already switching to com.cw.gamebox.common.DeviceUtils for device id, model, version name and related values. Keeping a second, local helper in this class is the reason the same values can diverge.

I am switching the imports to com.cw.gamebox.common.DeviceUtils and cn.mibetia.common.utility.LogUtil. The shared class names its methods differently, so getDeviceCode becomes getDeviceId, and getAppVersion becomes getVersionName. The version name is the string form, and HttpAssemble also uses it for its string version field. getPlatform and getModel keep their names. Each LogUtils.debug call becomes LogUtil.d with the same tag and message. I am mapping names one for one rather than adding a wrapper in app.net.util that forwards to the shared class. A wrapper would keep two entry points alive, and removing that duplication is the point of this work. The tag constant stays as it is. The needSign rule, which signs every protocol except 100001, is untouched.

I still need to check that the shared DeviceUtils really provides getPlatform and getModel. I also want to know whether its getPlatform returns the same value the old helper did, which is probably "1" for Android. Any other callers of the old app.net.util classes need the same migration before those classes can go. A test should build each request and check that devicecode equals the shared getDeviceId result and appversion equals the version name. It should also check that 100001 is unsigned and the other protocols are signed.